The alarm scheduling code passes a bare literal 0 as the alarm type. A comment beside it says 0 means wall-clock wake-up. That is fragile and hard to read. The alarm type should be stated by name, so readers and tools see the intent directly.

In alarmReceiver, the code keeps a local int type set to 0, with a comment saying 0 is AlarmManager.RTC_WAKEUP. It then passes type to AlarmManagerCompat.setExactAndAllowWhileIdle together with timeMilli, which is current_ms plus the int delta. The value is correct, but the meaning lives only in a comment. Lint or a reader can't check a raw 0 against the expected alarm types. I'll drop the local and the comment and pass AlarmManager.RTC_WAKEUP straight into the call. Behaviour stays the same because the constant has the value the comment names.

This fits the related cleanup that swaps the literal SDK level 26 for Build.VERSION_CODES.O. The delta comment and the Doze comment still hold and stay as they are. There's nothing new to test. At most, a check could confirm the alarm is still scheduled as an RTC_WAKEUP alarm at current_ms plus delta.